The login-table check on the database handler is called `chk_TCNT`, a cryptic name that tells callers nothing. It really answers whether a stored login row exists. It should be renamed to say that. The misspelled edit-table column constants (PASWORD, MAOBILE1, TWITER, MAIL_pIN, MEMBERSHP) should be corrected too, so the handler reads cleanly.

Today `DatabaseHandler.chk_TCNT()` returns true when the login table holds a row. Almost every activity guards its call to `get_user_data()` with it, among them Splashscreen, Login_Activity, Home_Activity, Locations, Languages and the edit-profile steps. The name gives no hint of that meaning. One caller carries the comment "check login TCNT", which repeats the opaque name rather than explaining it. I am renaming it to `hasLoginRow()`, which states the boolean's meaning. I considered keeping a deprecated alias but decided against it. The method is internal to the app, so updating every caller is simpler. The comments that mention the old name need rewording as well. The misspelled column-name constants get fixed at the same time. Only the Java identifiers change; the string values such as "password" and "mobile1" stay as they are, so the schema is untouched.

The existing DatabaseHandlerTest has to call the new name. It should keep checking that the method is false on an empty table and true once a row is present. It should also confirm the row is still there after `onUpgrade` from 1 to 2, and that the method is false again after `clear_login_table()`.